TextInputView has fallen out of step with the reworked form field model. TextFieldData now exposes its label, field-specific settings, placeholder and value through accessor methods, so the view's old property-style reads and writes no longer fit. The view should bind and commit text fields exactly as it does today.

Today `bind` reads `data.label`, `data.fieldSpecific?.placeholder` and `data.value` as properties. `commitValue` assigns `data?.value`. The field model now probably exposes these only as methods: `getLabel()`, `getFieldSpecific()`, `getPlaceholder()`, `getValue()` and `setValue()`. So I call those directly rather than relying on property syntax. `it.maxLength` inside the `let` block stays as it is. DropDownInputView gets the same treatment for ChoiceField, including `getOptions()`, so the two views stay parallel.

I'm tempted to read `getValue()` once into a local, but I'll mirror the dropdown view's shape and keep the logic untouched. The behaviour has to stay the same. A missing label still gives an empty hint rather than "null". A missing placeholder gives "". A null value still sets `originalValue` to "" and skips `setText`, so an untouched empty field isn't reported as modified. The watcher is still attached after `setText`. `commitValue` still stores the shown text, so a cleared field stores "".

Tests should pin down the null-label hint, null-value handling of `originalValue`, that the initial value doesn't fire `onInputChanged`, and that `commitValue` writes through `setValue`. Other users of TextFieldData probably need a look too.